The ad helpers are called inconsistently across screens: interstitials are shown under different method names, banners are loaded under different names, and the post-interstitial callback goes by several names (onRetry, onSubmitClicked, onAdCompleted, onAdFailed). We want one consistent naming across every activity so the flow is readable and maintainable.

In SpinMasterINDetails, the submit button calls InterstitialAdHelper.showAd, the banner is loaded through BannerAdHelper.showBanner, and the AdCallback hook that runs validateAndSubmit is onRetry. Other screens use show, loadBanner, onSubmitClicked, onAdCompleted or onAdFailed for the same roles. A hook called onRetry that actually submits the form is misleading. I am settling on showInterstitial, loadBannerAd (which matches AdManager.loadBannerAd in the fallback branch) and onAdClosed, which says when the callback fires. Renaming only the call sites, or adding aliases, would leave the mismatch in place. So the helpers and the AdCallback interface itself get renamed.

The interface rename means every implementer has to change together, or compilation breaks. That covers the OutDetails, LeaderboardDetails, GetSpinChanceStars, DailyCheckIn and LuckyNumberWheel activities. It also covers comments that name the old hooks. Behaviour should stay the same: onAdClosed still calls validateAndSubmit, and the adEnabled check still picks which banner path runs. A test should check that closing the interstitial triggers exactly one submit. It should also check that the banner path still follows the flag.